When a scan finishes, the app saves the found songs against whatever playlist is currently playing, not the default list, so playback can open on the wrong list. Found songs should go to the first built-in list, which the first scan makes the playing list, and ScanFinish should play it.

Right now `ScanFinishScreenAction` calls `currentPlaylistId()` on `PlaybackPrefs` to decide which list `savePlaylist` gets, together with `ScanResult.DEFAULT`. That is the stored playing list, so the found songs follow the last selection instead of the default. Playback values live in `Clock`, which already has `getFirst`, `getLast` and `getPlaylistId`. I'll give it scan-facing names: recent and history list ids for the first and last built-in lists, a stored-id getter and setter over `getPlaylistId`/`setPlaylistId`, `currentPlaylistId`, and a default that returns the recent (first) list. I'll then alias `Clock` as `PlaybackPrefs` in the screen action. I'm choosing named wrappers over raw `getFirst()` calls so the scan code says what each list means, and I'm keeping `currentPlaylistId` so any other callers still get the stored id unchanged.

ScanFinish will switch to `defaultPlaylistId()`. The scanning code that adds songs to both lists and sets the stored id on the first scan probably needs a look to confirm it uses these accessors. A test should pin down three things. First, that `defaultPlaylistId` equals `getFirst()` and not the stored id, even after another list was selected. Second, that the stored-id setter round-trips. Third, that ScanFinish saves with position `DEFAULT` (0) on the first list.